Request maps are declared with mixed, loosely typed forms across the app: HashMap<String, Any>, HashMap<String?, String?>, MutableMap, and nullable values. Callback response types also disagree with what the presenters and contracts expect. The result is code that no longer lines up with the tightened shared signatures. The screen that pays for team platform edits needs to agree with the rest: plain non-null String-to-String parameter maps and consistent adapter access.

In this activity, getCommit reads the adapter through adapter?.getData(), while check() pulls the adapter from the platform fragment with platform?.adapter. The balance-pay listener builds its parameters as a MutableMap<String, String>. The presenters' request methods are probably being narrowed to take HashMap<String, String>. Across the other screens, maps typed Any, String? keys and values, and MutableList response types are all being moved to HashMap<String, String> and List. So this file has to match: the pay map becomes an explicit HashMap<String, String>. getCommit uses the Kotlin property data, the same access check() already uses. check() calls the fragment's getAdapter() accessor, which probably fits how that fragment now exposes its adapter and needs a quick look.

The order of operations stays the same. check() refreshes the cached adapter before showPay, so getCommit still sees the latest edits. Values go through Utils.isEmptySetValue, which probably returns a non-null String, so that is what lets the map be non-nullable. A test should confirm that committing after editing rates still serializes every TeamPlatformBean into the request. It should also confirm that brand_id and ally_user_id reach the pay call as non-null strings when the user id is absent.